The "My Videos" screen looks up its layout, views and spacing dimension by hard-coded integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated: a lookup can return null or the wrong view, and nothing warns at build time. This screen should refer to its layout, recycler, toolbar, toolbar title, empty view and item spacing by named resource references. It should behave exactly as it does today, so it stays readable and survives resource changes.

Right now onCreate inflates layout 2131558570. It finds the recycler at 2131362440, the toolbar at 2131362611 and the toolbar's title view at 2131362612, and sets the title text to "My Videos". It calls findViewById(2131362334) twice: once to set the recycler's empty view and once to attach a MultiClickListener(7, this) to it. The item spacing comes from getDimensionPixelSize(2131166736). These literals only mean anything while the generated R table keeps the same numbers. Once resources are added or renamed, they can point at something else, and the casts to EmptyRecyclerView or TextView would probably fail at runtime.

The fix is to swap each literal for its R reference: R.layout.activity_my_videos, R.id.recycler_videos, R.id.toolbar, R.id.toolbar_title, R.id.empty_view and R.dimen.video_item_spacing. I won't introduce local constants. That would just rename the magic numbers. The R fields are checked by the compiler and follow the resource files. The empty view should resolve to the same R.id.empty_view in both calls so it stays one view. The rest of the method stays as it is: the cursor query, the single-column GridLayoutManager, the shared videos list handed to the adapter, and the call that hides the title.

Sibling screens get the same treatment, using R.id.toolbar for their toolbars, so the toolbar ID stays consistent across them. Each referenced name still needs to be checked against the XML, and if this file lacks an R import it has to be added. A test should open the screen, check that the toolbar title reads "My Videos", and check that the empty view shows when there are no videos.